In DebugMenuFragment, the method called from onResume is named as if it updates a menu icon. What it really does is show the debug sections when write-storage permission is granted, and otherwise request that permission. The misleading name hides what happens on every resume. Rename it so the name matches its behaviour, and keep the comment that refers to it in sync. Behaviour must not change.

Today onResume calls updateMenuIcon. That method checks through PermissionHelper whether android.permission.WRITE_EXTERNAL_STORAGE is granted. If it is, the sections are shown. If not, the permissions are requested with request code 1, and onRequestPermissionsResult handles the answer, rendering the sections only when allGranted holds. None of this touches a menu icon. Anyone reading onResume or the permission callback is misled about what runs on resume.

I'll rename the method to showSectionsOrRequestPermission, because that says both branches. A name covering only one branch would hide the permission request. The body stays as it is. The comment in onRequestPermissionsResult that ties request code 1 to the method by name also needs updating, or it points at a name that no longer exists. The method is private, so other callers are unlikely, but I should still search the file for any remaining uses of the old name. No behaviour changes, so existing tests of the resume and permission flow should pass unchanged.